The generic response wrapper that every network callback parses into has a name, ApiResponse2, that says nothing about what it is. The numeric suffix also reads as if there were a second variant. Callers across the app, including the fans-list callback, should refer to the wrapper by a name that describes it as the common status-plus-data envelope. This makes the response handling easier to read. Behaviour must not change.

FansInfoCallback extends ResponseParser typed on ApiResponse2<List<UserInfo3>>. Its onSuccess only forwards to onFansLoaded, which hands the response to a FansInfoUpdateTask on ThreadUtil's executor. Nothing in this class reads the wrapper's fields. So the only reason to touch it is the type name. The wrapper is being renamed to ApiEnvelope project-wide. A rename is better than adding an alias subclass or keeping both classes, because two names for one envelope would leave Gson TypeTokens and ResponseParser generics split. That split is the same confusion the rename is meant to end.

Here I change the import, the superclass type argument, and the parameter types of onSuccess and onFansLoaded. The same mechanical swap goes into every other user: MySongFragment's parseBody and TypeToken, GoldManager, ChangeCoverFragment, ListLoader, LikeUserLoader, FriendsInRoomDialog and the rest. FansInfoUpdateTask's constructor probably takes the wrapper too and needs the same edit. If anything is missed, the build fails rather than misbehaving. A test only needs to pin down that parsing a status/data JSON into the renamed type still fills status and data, and that isSuccess still gives the same result.